Gestational age is computed wrongly for pregnancy weighings. When the baseline day plus the leftover days reaches 7 or more, the day value overflows, for example "week 21, day 8", and the week never rolls over. Each record should show a proper week, with the day kept between 0 and 6, so users see the correct pregnancy week for every weighing.

In PregnantViewModel, both places that build a record's detailBean compute the day gap from the weeks data's createTime. They take dayDiff / 7 plus pregnancyWeek as the week, and dayDiff % 7 plus pregnancyDay as the day. The leftover days and the baseline day are added after the split, so their sum can exceed 6 without carrying into the week. The fix is to add pregnancyDay to dayDiff first, then divide by 7 and take % 7. Correcting only the day, for example by clamping it, would leave the week off by one. The trend fragment and HistoryViewModel use the same formula, so they need the same correction. Their comments also need their example results updated.

The negative guard stays as it is, because sourceWeek and sourceDay below zero still mean no detailBean. With truncating division, a negative gap plus baseline day gives a negative day unless that sum is a multiple of 7, so those records keep being skipped. A test should place a baseline some days in the past and check the week shown, for instance that 14 weeks 3 days plus 20 days reads as week 17.